When the app is opened from a shortcut or home-screen widget that carries an action, such as starting or opening a climbing session, the action is ignored. This happens both on a fresh launch and when the app is already running. The app should carry out the requested action in both cases.

Right now `MainActivity.onCreate` builds the repository and `ClimbViewModel`, then calls `setContent` with a NavController it remembers. It never looks at `intent.action`, and there is no `onNewIntent` override. So if the activity is already alive and gets a new intent, it just comes to the front with its old state. Acting on the action directly in the activity doesn't fit, because the NavController and active session live inside the composition. Instead I'll hold the action in an observable state value on the activity, set it from `intent?.action` in `onCreate` and from `intent.action` in `onNewIntent` (calling `setIntent` too, so `getIntent` stays current). `AppNavigation` then runs an effect keyed on that value which navigates or starts the session.

One edge case is a repeated identical action. An effect keyed on an unchanged value probably won't run again, so that still needs a look. A null action must do nothing. For tests, `AppDriver` should keep its `ActivityController` so a test can deliver a new intent to a running activity. Tests should pin down both the launch case and the new-intent case.